Several files import ContextCompat under the alias ContextColors. That name is misleading: here it is used for a location-permission check, not for colors. Readers have to look up what the alias stands for. Calls should read with the library's real class names, so the code is clear and searchable.

In AsyncLocationManager, fetchCurrentLocation calls ContextColors.checkSelfPermission with ACCESS_FINE_LOCATION. ContextColors is only an import alias for androidx.core.content.ContextCompat. The alias suggests color handling, which misleads anyone reading a permission check, and it hides the real class from searches for ContextCompat. The same alias, plus others such as PermissionRequester for ActivityCompat and BrowserIntentConfig for CustomTabsIntent, sits in other files in the same state.

I'll import ContextCompat plainly and call it by that name. A narrower alias like "PermissionChecks" would still obscure the library type, and this file doesn't import another class with that simple name that would clash. Behaviour doesn't change: the same method runs with the same arguments. So the check is that everything compiles and no alias references are left, not a new test. Because other files use these aliases the same way, I'll rename them together so the codebase stays consistent. I'm leaving aliases for the project's own classes, like PermissionCompat as PermissionRequester, alone for now.